The serial bridge breaks in a few related ways. When fewer free ports exist than connection panels, "Search COM-Ports", adding a panel, or the port refresh after a failed START throws instead of carrying on. A failed START leaves the ports that did open still open, so the next START cannot use them. Forwarded data passes through the default charset, so binary bytes can arrive changed. If one target port fails, the others silently stop getting data. Each of these needs fixing, and the tests should cover it.

Today every place that fills a panel's port combo box calls setSelectedIndex with the panel index: the menu's "Search COM-Ports" handler, the refresh in SchnittStellenKlasse, and the panel builder in GUI. Once there are more panels than found ports, that call throws. GUI's startup check for three free ports only protects the first three panels. It does nothing for panels added later or for ports that vanish while the program runs. The fix I want is the simplest one: select the panel's own index only when it is below getPortListe().size(). Otherwise the panel keeps the first entry. Distinct panels should still start on distinct ports whenever enough exist.

In StartStopButtonListener, any true entry in getNewSchnittstellenKlasseError aborts the start. The ports that did open stay open, and the current test even closes them itself in its finally block. In the failure branch I will close every entry of getSchnittStellenKLasse. closePort throws for a port that never opened, and I catch and ignore that per port so the loop carries on. I prefer this to tracking which ports opened, because it needs no extra state.

serialEventListener builds a String from the read bytes and then calls getBytes on it. That round trip goes through the default charset, so bytes such as 0x80 or 0xff may not survive. Passing the byte array straight to writeBytes removes the problem. The loop also runs to getSerialPanel().size(), but while START is still building ports, getSchnittStellenKLasse holds fewer entries. So the loop should run over the list of ports that actually exist. Right now a failed writeBytes jumps to the outer catch, which is empty. That ends forwarding for every later port and tells nobody. I will wrap each write on its own, catch SerialPortException there, and show "[1] Data could not be sent to port …" with the port name. The outer catch will report read failures with a "[2]" message. While I am in GUI, the Path.dat reading also deserves the same tolerance: a missing line should become an empty path rather than a NullPointerException.

For the tests, the port-search test gets a fourth panel and moves two device nodes away, leaving three ports for four panels. It then clicks "Search COM-Ports" and "Connection: add". Panel 4 must list three items, and panel 1 must now sit on port(4), the second remaining port. I run both clicks through edt(() -> menue(...).doClick()) so the action runs synchronously on the EDT. That way an exception from setSelectedIndex probably reaches the test instead of getting lost in an asynchronous click. The finally block must restore both moved ports.

The failed-start test also uses four panels and takes away port(3) and port(4). It expects the "[1] Port … is in use or not available!" dialog, START still shown with the button not selected, three items in panel 3, and no SchnittStellenKlasse still open. After removing a panel, a second START must reach STOP with the third port on port(5). The old code that closed leftover ports in the test goes away, along with the ArrayList import, because the program should now do that itself.

The forwarding test sends 0x00, 0x80 and 0xff and expects them back unchanged. For that, the senden and lesen helpers must use ISO_8859_1 so that chars map to bytes one to one. The test then closes port 1, sends from port 3, and expects the "[1] Data could not be sent to port" dialog for port(1), while com2 still receives "uvw". It reopens the port at the end.